On the user-info edit screen, a customer who only changes their phone number and saves, without picking a new area, should keep the area they already have on file. After a successful save ("修改成功"), the stored area code should be unchanged. Reopening the screen should still show the full area (for example 北京市北京市朝阳区) next to the new phone. Losing the area on a phone-only edit would leave the customer's delivery location wrong or empty.

The existing test that covers area, address and phone editing starts by setting up a signed-in customer. It calls signedIn(), fills the area table, and writes areapathid 110105 and address 建国路1号 into t_userinfo. I want a second scenario that starts from that same stored customer, so I am moving this setup into a small helper that returns the mobile. Both tests can then share it without copying the setup. The first test still adds its own t_fistpage row with distrct_name 朝阳区 after the helper runs. The new test does not add that row, so whatever ModificationUserInfoActivity shows for the area has to come from the stored areapathid, not from a located district.

The new test opens the activity, types a new number into tv_Tel, presses button1 and waits for the "修改成功" toast. It then checks two things. First, t_userinfo.areapathid is still 110105. Second, a fresh instance of the activity shows "北京市北京市朝阳区" in tv_choseCity and the new number in tv_Tel. The second check makes sure the label is rebuilt from the stored code after a save, not just that the database row was left alone. I still need to look at how the activity builds its save request and its local update when no area has been chosen. It probably should fall back to the stored areapathid there instead of sending or writing an empty value.